The Shanghai add-interview presenter still carries an unused MaterialDialog progress-dialog field and its import. That dead code clutters the class and keeps a needless tie to the material-dialogs library. Remove the leftover so the presenter holds only what it actually uses.

ShanghaiAddInterViewPersenter declares a private MaterialDialog field, mProgressDialog, and imports com.afollestad.materialdialogs.MaterialDialog for it. The presenter works as an OSS progress callback and a date-set listener, so it may once have meant to show an upload progress dialog. Before deleting anything I still need to confirm that mProgressDialog is never assigned, shown or dismissed anywhere in the class. If it is truly unused, the field and the import can both go without changing behaviour. It is private, so no other class can touch it.

I would rather delete it than keep it "for later", because an unused field invites half-finished progress handling. If upload progress display is wanted, the view interface is probably the better place for it. The cleanup is done when the class compiles with the import gone, with no remaining MaterialDialog reference. No new test is needed. The existing upload and date-picker flows should run exactly as they do now.